The SW stock-in screen no longer lines up with the API its view model, base activity, double-unit widget and record-list screen now expose. The query, fuzzy-search, storage-location and submit calls, and the state objects the screen observes, have been renamed to a shared vocabulary that the other production stock-in screens also use. The screen needs to follow that so the module builds again. Scanning a card, fuzzy-searching cards, scanning a location, picking from the popup, submitting and opening history should all behave exactly as they do now.

Today SwActivity talks to its view model in its own terms. Card lookup goes through queryCardNo, fuzzy search through fuzzyCardNo, location lookup through queryStorageLocation and saving through submit. It observes fuzzyCardNoState, queryCardNoState, queryStorageLocationState and submitState. Around those calls it assigns double_unit.qty as a property, reads the popup through getSaleQueryPopWindow(), and opens history with SwRecordListActivity.start.

The view-model layer now uses one naming scheme across screens, and SwActivity has not caught up. PwActivity is moving to the same names: loadScanList for fuzzy search, saveRecord for submitting, loadList for location lookup, and scanListState and listState for the observed results. In SwActivity the exact card lookup becomes loadDetail, observed through detailState, and the submit result is observed through saveState. I could add the old names back to the view model as aliases, but that would keep two vocabularies alive. It is better to move the caller onto the new names.

Most of this is a one-to-one rename, but a few spots need care. The widget's qty getter is still read when the bean is built. The write after a card is filled becomes an explicit setQty call, probably because the widget's accessors no longer line up as a Kotlin property pair. PwCaseActivityV3 is moving from double_unit.materialId to getMaterialId() for a similar reason. For the popup I go the other way and use the saleQueryPopWindow property. That is probably how the base class of this screen exposes it now, and it still needs a look there, because PwActivity switches to the getter form. I also give weight an explicit String? type. That way its nullability no longer depends on how sw_weight_sd.editText is declared, and the later empty and parse checks still compile. The history menu item calls SwRecordListActivity.launch, which is probably the record list's entry point now.

None of the logic changes, and I want to keep it that way. In the scan-list observer, only an empty list shows the empty hint, and anything else, null included, still goes to setPopWindowData. The location observer still dereferences the list with !!, so a null result throws there. Only an empty list is treated as "not found" and clears sw_location_sd. handleSelectItemMethod still treats saleType 1 as the card field and 2 as the location field. The submit path still sends warehouseId alongside the bean rather than inside it, and it does nothing when the bean is null because a toast has already been shown. Text watchers are still detached and re-added around the lookups in the same places.

Other changes come with this one. The view model has to actually expose loadDetail, loadScanList, loadList and saveRecord, along with detailState, scanListState, listState and saveState. The double-unit widget needs setQty, the record list needs launch, and the base activity needs the saleQueryPopWindow accessor. Some other screens in the module are being moved at the same time. I should search for any remaining callers of the old names, because a missed one only shows up as a build error.

For verification, a build of the module is the first check. Beyond that, a test should confirm four things. A scanned card triggers the detail load and fills the form, including the double-unit quantity from waitStockQty. Typing in the card field triggers the scan-list load and opens the popup with type 1. An empty location result clears the field. A valid form calls saveRecord exactly once with the warehouse id, and a successful save reaches afterSubmitSuccess.